ActivityAnalysis binds its Analysis object to the layout with a hard-coded integer variable id. These numbers shift whenever the set of data-binding variables changes, which silently breaks the binding. The layout variable should be referenced in a way that stays correct when ids are regenerated.

In onCreate, ActivityAnalysis inflates activity_analysis through DataBindingUtil.setContentView and then calls binding.setVariable(21, analysis). The only thing tying that 21 to the layout's analysis variable is a comment. The ids come from the generated BR class, and they are probably assigned in an order that changes whenever any layout in the project adds or renames a variable. The literal can then point at the wrong variable, or at none. setVariable only returns false in that case, so nothing fails loudly and the screen just shows empty fields.

The fix is to import the project's BR class and pass BR.analysis, which the compiler checks. I could call the typed setter on ActivityAnalysisBinding instead, but this file and the rest of the project consistently use setVariable, and BR.analysis keeps that style. I'm making the same replacement across the other activities, adapters and sheets that use literal ids, such as 34, 57 and 31. A test should open this activity and check that the layout shows the analysis's values.